Static fields in AppUtils have misleading names. The screen width is stored in videoCount and the screen height in gifCount, so code such as the exit dialog's card sizing reads as if it depends on media counts. Rename these fields to names that say what they hold. Behaviour must not change.

The exit dialog sets its card to 90% of AppUtils.videoCount for the width and 75% of AppUtils.gifCount for the height, truncating with an int cast. SplashActivity fills these fields from the display size, with point.x going into videoCount and point.y into gifCount, and saves them under "screen_width" and "screen_height". So the values are correct, but the names hide what they are. I am renaming them to screenWidth and screenHeight rather than adding new fields next to the old ones, because two fields holding the same value would drift apart. I am keeping the arithmetic and the truncation exactly as they are.

Every reader has to move to the new names: the exit dialog, the adapter's icon and banner sizing, SplashActivity, and the Robolectric test that sets the fields. Other places probably still read the old names and need checking. The comments that quote the 1000 → 900 and 750 example should now name the new fields. A test should pin down that a width and height of 1000 give a card of 900 by 750.